The page-change listener callbacks in ChatActivity use meaningless parameter names such as i, v and i1. That makes the tab-selection logic harder to read and review. The parameters should have descriptive names that say what each one means. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener in ChatActivity takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Only onPageSelected reads its parameter. If it is 0, mCurrentFragment becomes mGroupChatFragment; any other value selects mSingleChatFragment. With a bare i, a reader has to recall the interface contract to know that this is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the callbacks carry, and update the single comparison to read position == 0.

This is a pure rename. The branch logic and the empty bodies stay as they are. The same listener pattern in VideoPagerView and SvcPagerController gets the same names, so every pager listener reads alike. No new behaviour needs a test. It is enough that the code compiles and that selecting page 0 still picks the group fragment while any other page picks the single fragment.